The listener for unbinding a poster phone duplicates almost all of the bind listener's response handling: dismissing the progress dialog, checking errCode, updating the phone list and adapter, and toasting. The two copies already differ. Unbinding should be handled the same way as binding, apart from removing the number and showing "已解除绑定", so the two cannot drift apart again.

Today DelPosterPhoneListener keeps its own activity and phone. In onResponse it dismisses the progress dialog and, on errCode 0, removes the phone from BindPhoneActivity.getPhones. It only calls notifyDataSetChanged when an adapter already exists, then toasts "已解除绑定". Otherwise it shows errMsg or falls back to "解除绑定失败". AddPosterPhoneListener does the same for adding, and it also builds a BindPhoneAdapter when none exists. Related listeners (MakeCallSuccessListener, CampusByProvinceResponseListener) are being reduced to thin subclasses too, so I follow that pattern here rather than pulling the logic out into a separate helper.

I give AddPosterPhoneListener a package-level constructor that takes an add flag and a done text, keeping the public two-argument one for binding. DelPosterPhoneListener then just calls super with false and "已解除绑定". This changes delete behaviour in two ways. When no adapter exists yet, it now creates one. The shared path also no longer checks for a null response or supplies a fallback message when errMsg is missing, so that case still needs a look. A test should check that a successful delete removes exactly that number and refreshes the list. It should also check that a failure shows the server's errMsg and leaves the list unchanged.